Saving a rental alert under a name that an existing alert already uses shows the "name must be unique" error, but the save screen then closes and carries on as if the save had gone through. The screen should stay open, keep the error showing and keep the typed name, so the user can pick another name.

In ActivityAlertsSave, the save click loops over the alerts passed in when the screen opened. When one has the same name as the trimmed text, the loop calls showError with alert_name_unique and then only breaks. Control then falls through to doAfterAlertsCreated(), which probably finishes the screen or goes on with the save, so the user loses both the error and their input. The fix is to return true from the handler at the match instead of breaking. That stops the flow right there and leaves the dialog up. I could instead set a flag and test it after the loop, but an early return is simpler and matches the handler's boolean return. When the list sends no alerts, the loop runs over an empty list and the save goes ahead as before.

The test should open the alerts list and take its alerts as the alertsList extra. It then types the name "Orlando spring", clicks alert_save_btn and checks four things: the same activity is still in front, it is not finishing, the dialog message is alert_name_unique, and the edit text still holds the name.